The game's Application never initialises the ZW SDK: the init hook is empty, and it runs before the config is loaded, so anything it did would see only default values. Login and other SDK features need the SDK initialised at startup with the real configured aid, mark and key.

Today `onCreate` calls `SDKManager.getInstance().onAppCreate(this)`, then `initSdk(this)`, then `initConfig()`. The comment there admits that code in the first two calls sees only the defaults. `initSdk` has an empty body, so nothing is initialised at all. The fix has two parts. `initSdk` must call `ZWSdk.getInstance().init(context, aid, mark, key)`. `initConfig()` must move ahead of it so those fields hold the loaded values and not the defaults. The comment must change to match.

I keep `SDKManager.onAppCreate` where it is, still before `initConfig`, and I leave the observer registration after both calls. I don't fold the init into `initConfig`, because keeping a separate `initSdk` keeps the call order explicit. What `initConfig` leaves in `aid`, `mark` and `key` when loading fails still needs a look, because `init` would then get defaults. Other code probably assumes the SDK is ready, such as the login call and the activity lifecycle forwarding. A test should pin down that `init` runs once, after `initConfig`, with the loaded values.